The shared utility class is very hard to maintain. Image loading, null checks, Kotlin class lookup, URL handling and the Rx helpers all call types whose names are single letters and numbered suffixes, so nobody can tell what an option or call means without tracing it. It also carries helpers that do not belong with general utilities. I want it written against the public Glide, RxJava 2, OkHttp and Kotlin APIs. Behaviour should stay the same: circular avatar loading with a placeholder, the same null-check and error-wrapping rules, and the same path/query joining.

Today `CommonUtils` is a generic class, `CommonUtils<V extends ScreenView>`, that implements `j.a.b<ScreenPresenter<V>>`. Yet every member I can see is static, so the type parameter and the interface do nothing for callers. The bodies depend on types whose meaning is unclear from their names. `loadImage` sets fields like `G` and `J` on a builder, then chains three `b(k_2.x, new ...)` option steps and a boolean option. `setField` and `getJavaClass` call `f_2.a(name)` for null parameters. The Rx helpers build disposables and exceptions through `l.c.*` types. `joinPathAndQuery` takes a `t` and calls `b()` and `d()`. Nothing can be reviewed at this level, and that is the real problem.

My plan is to express each body through the public API it probably corresponds to, and keep every documented contract. For `loadImage` I read the chain as: load the URL, use `ic_avatar_placeholder` as the placeholder, then apply fit-center, center-crop and circle-crop, and turn animation off. The plain Glide call `with(...).load(imgUrl).placeholder(...)` plus a `RequestOptions` chain of `fitCenter().centerCrop().circleCrop().dontAnimate()` says the same thing in one readable line. The mapping is my inference, so I want to check an avatar on a device.

In `setField` and `getJavaClass`, the null checks become `Intrinsics.checkNotNullParameter`. That call throws on its own, so the `throw null` after it can no longer be reached. I leave it in place so the branch structure does not change. `getJavaClass` takes a `KClass` and reads `getJClass()` through `ClassBasedDeclarationContainer`. The primitive-to-wrapper mapping below it stays as it is.

The Rx pieces map directly. `emptyDisposable` returns `Disposables.empty()`. That still gives a new disposable on each call, which matches its comment. `reportUncaught` checks `OnErrorNotImplementedException` and `CompositeException`, and it wraps unlisted errors in `UndeliverableException`. I update the doc comment to use that name. `requireScheduler` checks the result with the class's own `requireNonNull` and keeps the message "Scheduler Callable result can't be null". It rethrows through `Exceptions.propagate`. `joinPathAndQuery` takes an `HttpUrl` and uses `encodedPath()` and `encodedQuery()`. A null query still yields the path alone, and an empty query still adds '?'.

Some helpers don't fit this class, and I take them out rather than translate them. These are `createSocketFactory`, `addShutdownHook2` and `completeOnce`. Removing them also drops the imports for SSL, executors, `AtomicInteger` and the related `l.a.*` types. Then I remove the generic parameter and the interface, leaving a plain `final class`. Any caller of the removed methods still needs a look. So does any place that uses `CommonUtils` as a typed provider. The build must also declare Glide, RxJava 2, OkHttp 3 and the Kotlin stdlib. Other classes, such as the sign-up presenter and the leaderboard timer, are moving to the same public types, so the disposable and scheduler types should line up across them.

Tests should pin down the contracts and leave the library internals alone. For `joinPathAndQuery`, cover a URL with no query, one with an empty query (expecting a trailing '?') and one with a real query. For `reportUncaught`, check three cases: a null error becomes a `NullPointerException`, an `IllegalStateException` goes through unchanged, and an `IOException` comes out wrapped in `UndeliverableException`. For `requireScheduler`, a callable that returns null should fail with the message above, and a checked exception should be rethrown wrapped. For `getJavaClass`, `int::class` should give `Integer`. For `setField`, each null argument should throw.